When the clips feed is opened to answer a comment under a clip, it just shows the clips and ignores the comment: the user has to find the clip and open its comments by hand. Any information about the search the feed was opened from is also lost before it reaches the feed pages. The feed screen should accept the comment to answer and the originating search. The page should open that clip's comments once the clip comes on screen, and only once. If the clip is not shown, nothing should open. The search information should reach every page.

Today `ClipsTabsFragment.tabs` builds each page inline. A lambda inside `mapIndexed` calls `ClipFeedListFragment.Builder(tab, tabBarHeight, getScreenType()).build()` and hands `initialData` to the page at `initialTab`. The tabs fragment reads nothing else from its arguments, so a comment reply or search stats put on the feed screen's intent never reach a page. The page is where the shown clip is known, so it is the only place that can react.

I give the tabs fragment two read-only properties, `clipCommentReply` and `searchStats`, read from its arguments under new `ClipsComponent` keys. The page `Builder` gets `commentReply` and `searchStats` setters that write `ARG_COMMENT_REPLY` and `ARG_SEARCH_STATS` into the page's arguments. Rather than grow the inline lambda, I switch the tabs to `SimpleFeedListFactory(tab, this, index)`, which already takes the tab, the fragment and the index. It has to become internal, and it probably needs to read the two new properties from the fragment and keep setting the initial data on the initial tab only. I still need to check that its body does both.

On the page, `onClipShown` checks the stored reply. If the shown item is a `ClipFeedItem.Clip` whose id matches `reply.videoId`, it removes the argument and calls `onCommentsClick`, so the comments open once. A reply for a clip that is never shown stays in the arguments and opens nothing. A test should open the feed with a reply for the first clip and check that the comments intent starts and the argument is cleared. A second test should use a reply for a clip further down and check that nothing starts and the argument is still there.